Several lambda branches that this test class exercises are being dropped because nothing in the app reaches them any more. One restores a bottom-sheet state (case 11) and one builds a factory object that rejects null data (case 23). The tests still pin that behaviour, so they would fail or keep dead paths alive. The suite should cover only the cases that remain.

Today `bottomSheet` builds a `t0.w5_2` from a density of 1f, `t0.x5_2.Hidden` and a null confirm callback, and passes it to case 6. After checking that the "Close sheet" action dismisses, it also runs case 11 and expects a restored sheet whose `value` is `Expanded` and whose `confirmValueChange` is the exact callback it passed in. The `factory` test runs case 23 and checks that the result keeps its `a` and `c` references. It also checks that a null data argument throws a `NullPointerException` whose message mentions "data". The other files suggest a broader cleanup: the su-log export path, the handle view model and the composition hand-off are going too. The restorer and the factory lambda are probably part of the same dead code, so I delete both assertion blocks rather than keep the branches alive just for tests.

In `bottomSheet` the sheet is only a value handed to case 6, and the remaining asserts look at the props config and the dismiss counter, not at sheet state. So I construct `t0.w5_2` with all nulls. That stops the test depending on a density or initial value it never checks. I still need to confirm that case 6 does not read those fields while building its config, or nulls would throw there. I also need to check that the remaining case numbers used by `run` still line up with the dispatch after the branches go. The rest of the test, including the dismiss count of 1, should still hold.